The result-handling code for several screens (lab history, plans, notifications and prescriptions) no longer builds. It refers to view-binding properties that the current layouts do not generate, so the module fails to compile and none of these screens can run. The goal is for these handlers to drive the views that actually exist in each layout. The loading shimmer should show and animate while data loads and stop and hide when it finishes. Lists should appear when there is data, and the empty message should appear when there is none or an error occurs.

The handlers in `ResultHandler` switch on `NetworkResult` or Paging `LoadState` and toggle views through each fragment's binding. For lab history they use `shimmer`, `historyList` and `emptyImage` alongside `emptyText`. For plans they use `shimmer` plus a separate `loadingLayout` container. Notifications and prescriptions use the same `shimmer`/`loadingLayout` pair. Those names no longer match the binding classes, so these lines are unresolved references and the build stops here.

The cause is a mismatch between the handler code and the layout ids. Each screen's layout exposes its shimmer under its own name: `shimmerLayout` for lab history, plans and prescriptions, and `shimmerView` for notifications. The lab history list is `recyclerView`. There is also no separate container that wraps the shimmer, so the shimmer view itself is both the thing to animate and the thing to show or hide. Neighbouring code has the same problem. In `ObserverDispatch`, the app header's count view is `notificationCount` rather than `badge`. `ClickHandler` imports helpers that do not resolve and calls `q()` on the nav controller. All of these need fixing together, or the module still won't compile.

I am renaming the references rather than renaming ids in the XML. The layouts are probably shared with other code that already uses the current ids, and renaming them would spread the breakage. Folding the old two-step pattern (hide the container, stop the shimmer child) into calls on one view keeps the visible behaviour the same: the shimmer appears on load and disappears afterwards. For notifications the hidden state stays `INVISIBLE`, and for prescriptions and plans it stays `GONE`. I am keeping those choices as they are, because changing them could shift layout spacing.

Lab history has no empty image. Where the code used to toggle `emptyImage`, it now sets `emptyText` again to the same value it was already given. That is redundant but harmless, and I can tidy it later. A few things stay as they are. The rule that only an empty, non-null item list shows the empty state still applies, so a null value keeps the list visible. The Loading branch still hides the list but does not touch `emptyText`. The paging handlers still show the empty state only when the refresh has finished and the adapter has fewer than one item, and still return early after clearing `swipeRefresh`. Prescriptions uses a non-null `binding` and the other fragments use a nullable one, and I keep that difference in the call style.

Besides this file, `ObserverDispatch` branches 6 and 7 need to point at `appHeader.notificationCount`. Branch 7 keeps toggling `badgeContainer` for visibility. `ClickHandler` should use `androidx.navigation.fragment.findNavController` with `popBackStack()`, and `ContextCompat.checkSelfPermission` for the CALL_PHONE check. I should also check the other handlers in this file for more stale binding names.

Tests should pin down the view states for each screen. For lab history: Loading makes `shimmerLayout` visible and `recyclerView` gone. Success with an empty list shows `emptyText` and hides the list. Success with items does the reverse and sets the adapter on `recyclerView`. Error hides the shimmer and shows `emptyText`. For the paged screens: a refresh in Loading shows the shimmer. A finished refresh with zero items hides the shimmer, shows `emptyState` and stops `swipeRefresh`. A finished refresh with items hides the shimmer and `emptyState`. At minimum, a clean compile of the module is the first check.